LifecycleService is supposed to let observers follow a service through create, start, stop and destroy, but it is not written against the standard AndroidX lifecycle types. It returns a project-specific AppLifecycle, casts to an unclear type named androidx.lifecycle.a, and dispatches a custom LifecycleEvent enum. Code that expects an ordinary AndroidX Lifecycle and Lifecycle.Event cannot use it cleanly. The service should expose a real Lifecycle and send the standard events in the same order and at the same points as it does today.

Right now LifecycleService keeps a PushRegistration as its registry. getLifecycle returns AppLifecycle by casting registry.lifecycleRegistry to androidx.lifecycle.a, and every callback builds a LifecycleEvent and passes it to registry.dispatch. The ordering rules are already correct and I want to keep them exactly. onCreate dispatches ON_CREATE before super.onCreate. onBind and onStart both dispatch ON_START, and onBind returns null. onDestroy sends ON_STOP and then ON_DESTROY before super.onDestroy. The trouble is the types, not the behaviour. Callers get an opaque wrapper in place of a standard LifecycleOwner contract.

I'll import Lifecycle, LifecycleOwner and LifecycleRegistry from androidx.lifecycle. getLifecycle will return Lifecycle, and its cast target becomes LifecycleRegistry. Each event becomes a Lifecycle.Event. The registry field becomes a ServiceLifecycleRegistry that holds a lifecycleRegistry and offers dispatch(Lifecycle.Event). I could drop the cast and type the field directly as LifecycleRegistry, but that depends on how the helper class declares it, which needs a look. For now I keep the cast so the accessor stays a plain field read.

Other files have to move with this. The new registry helper has to exist and convert each event on a LifecycleRegistry. Subclasses and observers that use the old AppLifecycle or LifecycleEvent types need updating, and that still needs checking. The registry field is public, so direct users of it change type as well. A test should drive a subclass through create, bind or start, and destroy, with an observer attached to getLifecycle. It should assert that the observer sees ON_CREATE, ON_START, ON_STOP, ON_DESTROY in that order. It should also check that onBind returns null and that the returned object is a LifecycleRegistry.